The Google billing code is harder to read than it needs to be. The two listener classes used when fetching store product info are told apart only by a trailing 1 and 2, which says nothing about what each does. In the product-details query callback, the value called responseCode is really a whole BillingResult, so the code reads responseCode.responseCode. The init-failure path also assigns the order's message to itself. I want clear names and no dead statements, with billing behaviour left exactly as it is.

Today the store-product fetch hooks two listeners onto the connection promise. GoogleBillingGetAppStoreProductInfo1 runs on a successful connect and queries the products, per its doc comment once as in-app and once as subscriptions, then joins the answers into result. GoogleBillingGetAppStoreProductInfo2 runs on a failed connect and rejects result with the reason. I am renaming them to GoogleBillingQueryStoreProducts and GoogleBillingRejectStoreProducts so each name says what the class does. They live in their own files, so those files move to match the class names. I then update the p.then and p.otherwise calls in GoogleBilling to use the new names. The constructor arguments and the invoke bodies stay as they are. I still need to search the project for any other references to the old names, because an unchanged reference would break the build.

In the lambda passed to queryProductDetailsAsync, the first parameter is a BillingResult, yet it is named responseCode. That makes the mdebug line, the OK check and the reject message all read responseCode.responseCode. I am renaming the parameter to billingResult. This is local to the lambda, so the OK comparison, the skuDetails.size > 0 check, the PENDING guard before reject, and the text "Failed to find product information(...)" all stay as they are.

In the initBilling.otherwise handler, order.message = order.message does nothing. Removing it leaves the handler setting channelPurchaseStatus to FAILED and resolving the order, as it does now. Since nothing here should change what callers see, a test should confirm that outcome: a failed connection still rejects the product-info promise with the original reason, a successful query still resolves it, and a billing-init failure still resolves the pending purchase as FAILED with its message unchanged.